BinderContacts still takes the old session type in its contact methods: adding contact toggles, checking for contact entities and collecting contacts. The rest of the core is moving to the newer context type, so callers that hold a context can't use these methods without adapting. BinderContacts should accept the context type directly.

Today addContactToggles, hasContactEntities and collectContacts each take a Session. They pass it on to Schema.visibleEntities and to Entity.isVisibleTo, and otherwise only use it to decide what is visible. The callers are moving to Context2, so the narrowest fix is to switch the parameter type and the import. I keep the parameter name session so the method bodies stay exactly as they are. I could add a Context2 overload and keep the Session versions, but that would leave two paths to maintain, and nothing in this class needs Session-specific behaviour.

Before this compiles I still need to check that Schema.visibleEntities and Entity.isVisibleTo accept a Context2. They probably change in the same sweep. I also need to update every caller of these three methods. Behaviour should not change: collectContacts still clears before refilling, and hasContactEntities still ignores the exclusion flag. A test should check that visibility filtering gives the same entities and contacts when a context is passed in.